Several adapters and activities use misspelled or misleading local and field names, such as `oderTv` in the shop order list adapter. These typos make the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour, layouts and view ids must stay exactly the same.

In `ShopOrderListAdapter.convert`, the TextView looked up by `R.id.order_tv` is held in a local called `oderTv`. It is used once, to set either the "订单号" prefix plus `order_num` or an empty string. The name is only a typo. Its scope is a single `convert` call, so renaming it to `orderTv` in both the declaration and the one use is enough. Nothing outside the function can depend on it.

I leave the resource id alone, because changing it would touch the layout XML for no gain. The same applies in the other files, where I keep ids like `paperMame_tv` and `kinsfolk_rb` even though the Kotlin names around them are fixed. Since this is purely a rename, no behaviour changes and no new test is needed. The check is that the project still compiles and that a row still shows the order number, or stays blank when `order_num` is empty.